The accessors on the device state class that caches player and console data have names that do not match what they hold, and that makes the UI code hard to follow. The "page size" getter returns a page's template number. The "list mode" field is really the SD card status, which every activity checks to decide on the no-card warning. The "title", "artist", "album" and "track" getters return the playing directory name and path, file name and file index. The per-item setters and page getters use type, label and value in the wrong places. Every name should say what it holds, and behaviour must not change.

This class caches what the console reports, and most of its public names describe something other than what they return. getPageSize range-checks pageIndex against 0..PAGE_COUNT and returns a template number. getPageCounts collects those numbers into an array of PAGE_COUNT + 1 entries. setPageValue calls pages[pageIndex].setTemplateNumber, and setPageTitle stores a page name. On the player side, getCurrentTitle returns player.getDirName, getCurrentArtist returns getDirPath, getTrackNumber returns getFileIndex, getAlbum returns getFileName, and getCurrentFolder returns the folder browser's path string. The music-metadata names are plainly wrong: no artist or album is involved.

The clearest case is listMode. It starts at 2, initialize and resetListMode put it back to 2, and onSdcardRemoved sets it to 1. Every activity's onMediaStatusChanged compares getListMode() to 1 and shows the SD card warning. SelectPageActivity even has a comment explaining that list mode 1 means no SD card. So the field is an SD card status, and I will name it that way. The per-index setters are mixed up in a similar way. The sample data loop that calls setItemType fills in values, and setItemLabel stores the parameter type codes ("1", "2", "6"). ControllerFragment already calls the results of getPageTypes, getPageValues and getPageNames "indexParamTypesList", "indexValuesList" and "indexNameList". Those getters return per-index strings for a page, not properties of the page itself, so they should be named after the index data.

I am going to rename rather than add explanatory comments or thin wrappers with better names. Keeping the old names as aliases would leave two vocabularies in the codebase, and the misleading one would keep getting used. This is a pure rename. No range check, default value or return path changes. The 2/1 status values stay as they are, the extra slot at PAGE_COUNT still reads as described in the existing comments, and the comment in getPageCounts only needs its cross-reference updated. The Coordinates fields x and y hold a list index and a top offset, so I rename them to match, and the pop logic that copies them keeps its behaviour: an empty stack still gives zeros, and the result is a fresh object.

Several files change along with this one. ControllerFragment's attachStyleArgs and refreshValues call the page/index getters. ChangeStyleActivity, ShowDocumentActivity, SettingsActivity, EnterPasswordActivity, EditPageListActivity, AdjustDeviceTimeActivity, ChangePasswordActivity and SelectPageActivity each call the SD card getter. The helper holders have the same naming problem and I fix them at the same time. TextHolder's value becomes a title. TaggedToggle's flags describe folder and selected rows, not enabled and hidden. ItemState's locked/visible flags describe recallable and reserved presets, which is how PresetFragment uses them. Every other place that reads the Coordinates fields or these getters needs a look so the build compiles, probably including the code that pushes onto pathStack.

One edge to watch is where the field and the setter rename overlap. The name setter's parameter is still called title, and the log tag string stays "DeviceInfo". I will leave those alone because they have no effect on callers. The sample-data comment that talks about pages reporting "sizes" could be reworded later, but it does no harm.

Because nothing should change in behaviour, tests should pin down the existing behaviour under the new names. The SD card status should read 2 after construction and initialize, 1 after onSdcardRemoved, and 2 again after the reset call. The page template array should have PAGE_COUNT + 1 entries and return i for page i after the sample data loads. Popping the path stack when it is empty should return zeros for both fields. The per-index strings for a page should be the same as before.